The message handler updates a loading dialog's text through a field named textView. LoadingDialog now calls its message label by a different name, so this no longer compiles. Loading-dialog message updates from the handler should keep working with the dialog's current field name.

In two branches, BaseMessageHandler takes the string from message.obj. It reads loadingDialog.textView, and if that is non-null it calls setText with the string. The first branch returns right after that call; the second does not. LoadingDialog's label is probably now exposed as messageView, not textView. That would make both field reads stale and break the build. Other classes in the project are renaming view references in the same way, for example binding fields like title becoming textView, and viewBinding now read through getViewBinding().

The smallest fix is to point both reads at messageView and keep everything else: the null check, the cast of message.obj and the existing return. Adding a setter on LoadingDialog is another option, but a plain field rename does not call for it here. I should still check other uses of LoadingDialog's old field elsewhere. A test should send each handler message type and confirm the dialog's message text shows the posted string, with no crash when the view is null.